ChannelCloseable does not compile against the current OkHttp internals. It refers to an HttpExchange type, has no imports for the OkHttp and Okio types it uses, and calls a RealWebSocket.Streams constructor that no longer takes just a source and a sink. It needs to build against the OkHttp version the project uses now.

ChannelCloseable subclasses RealWebSocket.Streams, keeps the exchange it belongs to in the public final field ownerChannel, and passes the source and sink up to super(source, sink). The class lives in package unnamed and has no imports, so RealWebSocket, BufferedSource and BufferedSink probably only resolved by accident or not at all. The owner is typed as HttpExchange. The OkHttp we build against exposes okhttp3.internal.connection.Exchange instead, and its Streams constructor takes a leading boolean client flag before the source and sink.

I'll add explicit imports for Exchange, RealWebSocket, BufferedSink and BufferedSource. I'll change the field and the constructor parameter to Exchange and pass true as the client flag, since this wraps the client side of an upgraded connection. I could keep an adapter around HttpExchange, but that only hides the mismatch. Every caller that builds a ChannelCloseable or reads ownerChannel probably passes an HttpExchange today and needs a look. A test should check that construction keeps the given exchange in ownerChannel and that the streams report themselves as client.